The daily push test in PushServicesTest repeats the same window arithmetic, sinceMidnight - 3_600_000 and sinceMidnight + 3_600_000, in three daily(...) calls, and the second answer string spans two lines. This is hard to read, and the windows could drift apart if someone edits one call. I want the test to state the one-hour-either-side window once and reuse it, with the same behaviour and assertions.

The test picks a zone of +14 or −12 hours depending on the current UTC hour, computes sinceMidnight in that zone, and builds pushOffline answers from daily(id, start, end) entries. All three entries (ids 11, 12, 13) use the same window, one hour before and one hour after sinceMidnight. Each call currently spells out that arithmetic. That is noisy and risks someone changing one bound without the others, which would quietly change what the test covers.

I will compute the two bounds once, right after sinceMidnight, as local longs from and to. I do it before the default TimeZone is swapped, since the values depend only on now and the chosen zone. Then every daily call takes from and to, and the two-entry answer fits on a single line. I am not adding a helper for the whole window string, because the answers differ in how many entries they hold. The values passed are the same as before, so pollDaily, the notification counts of 1 and then 2, and the cancelAll between them all stay unchanged. No new test is needed, and the existing test should still pass.